The null and argument checks in this DRM licence client, and in many related classes, go through a local helper, Preconditions3, instead of the standard Preconditions class from the Play services common library. We want every such check to use that one shared Preconditions class, so the checks are consistent and the extra helper is no longer needed.

In the DrmLicenseClient constructor, sessionFactory and sessionTracker are each passed to Preconditions3.checkNotNull before they are stored in fields. The same helper appears across the codebase: checkNotNull in the DRM session manager, event listeners and executors, and checkArgument in StreamingUtils. The helper does nothing the library's Preconditions doesn't already do, so keeping a parallel copy only adds indirection. I'll point the calls at com.google.android.gms.common.internal.Preconditions and add that import. The call sites stay as they are, so behaviour at runtime should not change, assuming the helper throws the same way, which still needs a look.

The constructor change itself is mechanical. The real work is the sweep: every file that calls Preconditions3 needs both the import and the renamed calls, or it won't compile. Only when no callers remain can Preconditions3 be removed. A test should check that passing a null sessionFactory or sessionTracker still throws, and that valid arguments are stored as before.